The background task that carries the city value in the landlord main screen ends up in the startup-reporting path instead of device binding. Each queued task should run the base activity's own logic for the call it was queued for, with the same argument.

Right now MainStringTaskB's execute hands the captured host and city to the static LandlordMainActivity_.reportStartup, and its doc comment says the same. Its sibling MainStringTaskA sends deviceId to bindDevice. The two string tasks look crossed over, and every task goes through a static helper on the subclass, not straight to the superclass code. I want MainStringTaskB to call a host accessor that runs super.bindDevice with the city. The same kind of accessor is being added for resetExitFlag, logout2 and finish, so superBindDevice needs to be declared alongside them. I avoid calling host.bindDevice directly because the subclass override probably just queues this task again, which would loop forever.

The try/catch stays as it is, so any Throwable still goes to the default uncaught-exception handler. The city is passed on unchanged with no null check. The doc comment needs to be updated to match. A test should check that running the task calls the base bindDevice exactly once with the same city and does not touch startup reporting. It should also check that a thrown error reaches the default handler.